Fragments that extend the shared pull-list and refresh base classes reach their list through an accessor called getRecyclerView2. The trailing "2" is unclear and doesn't match the usual naming. The accessor should be getRecyclerView, used the same way in every fragment, including StickerDetailFragment, so the list access reads naturally. List behaviour must not change.

StickerDetailFragment calls getRecyclerView2 in five places. It turns off pull-up and pull-down on the list, checks whether the list is a StickerRecyclerView so it can attach the long-press preview listener, and calls getChildAt(position) to find the view whose screen location anchors the preview. InterestBoutiqueChoiceFragment, MeetListFragment2, FrameGroupFragment, InterestSquareSearchFragment and MotionPackageDetailFragment use the same accessor. The base classes probably expose it under the new name getRecyclerView, so every caller has to switch to that name, this file included. Otherwise it won't compile.

This is a straight rename with no change in behaviour, so I'm not restructuring anything. I'm also leaving the getChildAt lookup alone, even though the comment already warns it only matches adapter positions while no rows are scrolled out and returns null past the last child. Fixing that is a separate change. I still need to search the rest of the project for leftover getRecyclerView2 callers and check whether the new name clashes with an existing getRecyclerView in the base classes. A build plus a quick check that the sticker grid's pull stays disabled and long-press preview still works should be enough.